If a voice call loses its connection, recovers, and then loses it again soon after, the call can end with a "disconnected" error before the second reconnect has had its full timeout. Each reconnect attempt should get its own complete grace period.

When the session is joined and not already reconnecting, the reconnect path sets `reconnecting` and launches a job under the current `epoch` that waits `RECONNECT_TIMEOUT` and then calls `drop(VoiceViewModel.ERROR_DISCONNECTED)` if `_state.value.reconnecting` is still true. That check only looks at the flag. If reconnection succeeds and the flag is presumably cleared elsewhere without bumping the epoch, the old timer stays alive. A later disconnect sets the flag again, and the stale timer then wakes early, sees `reconnecting`, and drops a call the new attempt might still have saved.

I want each timer tied to its own attempt, so I am adding a `reconnectAttempt` counter. It increments only after the guard passes. Each timer captures its value and drops only if it is still the latest. Bumping `epoch` instead would probably cancel or invalidate unrelated voice work. Keeping a `Job` handle to cancel depends on what `launchVoice` returns, which I would still need to check. A test should cover two reconnects within one timeout window: no drop until the second attempt's full timeout. A single stalled reconnect should still drop.